Deleting a single downloaded chapter, or a batch of them, deletes the wrong rows. The delete matches chapter ids against the manga id column, so it can remove every chapter of a manga or nothing at all. Deleting by chapter id should remove exactly those chapters.

In DownloadChapterDAO, deleteDownloadChapterById and deleteDownloadChapterByIds take chapter ids, but their queries compare them to mangaId in downloadchaptertable. When a chapter id happens to equal a manga id, every download row for that manga goes. Otherwise nothing is deleted and the stale rows stay. The fix is to compare against the chapter's own id column in both queries. The parameter names and signatures stay as they are, so callers need no change. I still need to check that the DownloadChapter entity's id column is really named id. I also want a look at whether any caller relied on the old behaviour and passed a manga id here on purpose. The same kind of column mix-up sits in ReadChapterDAO.getReadChapterBy, which matches mangaId against id, so I'm correcting that one alongside.

The doc comment on the batch delete says an empty list matches no row, and that stays true. A test should insert chapters for two mangas and delete one chapter id. Only that row should go. The batch delete should remove exactly the listed ids, and an empty list should leave the table unchanged.